Views across the app create their data bindings through an unclear helper, g_2.a, imported from b.k. That name says nothing about what it does and makes these call sites hard to read and maintain. Binding creation should go through the standard, self-describing data binding API, with no change in behaviour.

In UploadDocumentReminderDialog.onCreateView, the binding comes from g_2.a(inflater, R.layout.upload_document_reminder_fragment_layout, container, false). The result is cast to UploadDocumentReminderFragmentLayoutBinding, and verifyButton gets its click listener from it. The four-argument call matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly, so I swap the import and the call and leave the arguments and the cast alone. The opaque helper has to go everywhere, so I make the same change in the other fragments, adapters and MvpFragment, which all use this same four-argument form.

g_2.a is overloaded, which makes each call site a judgment. The two-argument activity calls, g_2.a(this, layout), correspond to DataBindingUtil.setContentView, not inflate. That applies in BalanceActivity and WithdrawalActivity, so I read each one before picking the replacement. Once no file references g_2, I still need to check whether the class can be deleted. A check should confirm that this dialog still inflates and that tapping verify dismisses it before navigating.